The newest list of a hot group does not load properly. The first request takes its offset and note id from fields that no longer fit the cards model. The cards built from the server's details do not carry their id, big picture or details. As a result, pictures, card types and the tap into comments break. The first page, and a pull-down reload, should load from the top of the list with proper cards.

Today `loadData` builds the request from `cards.getOffset()` and `cards.getNoteId()`. The conversion from `CardsDetailBean` to `Card` calls `setData` twice, so the card data overwrites the card id, and it uses `setUrl` and the static `Card.getTypeByUrl`/`setType`. None of these match how `Card` is now filled elsewhere: `CardsDetailBean.toCard()` uses `setCardId`, `setCardImgBigUrl` and `setUrlType`. I want the note id to be `cards.getId()`, which is also what the new adapter's `loadMore` sends. This load is always the first page, or a pull-down that replaces it, so the offset is simply 0. Later pages start from the adapter's `cardList.size()`, so the presenter never needs to track an offset itself.

For each detail I set the card id, the big picture url and the detail bean itself. I also set the url type, parsed from the big image url with the instance `parseUrlType`. I could call `toCard()` instead, but it does not attach the detail bean, and the card probably needs the bean so a tap can open its comments. `cards` must still be non-null, and an empty detail list should just give an empty card list. A test should pin down the request parameters in order: offset "0", the cards id, "20" and "1". It should also check that each converted card carries the detail's id, big url, bean and url type.